Across the UI code there are leftover raw types, needless casts and throwaway locals. Examples are raw List and Future variables in MainFrame, untyped Map.Entry loops with casts in the column-hiding code, and temporaries that are only returned or passed on. They cause unchecked-conversion warnings and make the code noisier to read. The goal is clean, properly typed code that compiles without those warnings and behaves exactly as before.

In MainFrame, starting a scan builds a ScanDemo, hands it to the executor into a raw Future and then calls get() on that. The only purpose is to block until the scan finishes and to surface InterruptedException or ExecutionException to the catch that already exists. Nothing reads the result, so I can chain submit and get in one call and drop the Future import. The file search does something similar: it copies the commons-io listFiles result into a raw ArrayList, then assigns that to a List<File> through a second raw List. That raw constructor call and the unchecked assignment are where the warnings come from. A diamond ArrayList<> built straight from the collection, and typed as List<File>, gives the same list with no raw step. It is still a fresh mutable copy before it goes to scanDemo, so I keep the copy rather than passing the collection on directly, in case later code changes it.

The same cleanup applies elsewhere. The iterator loops in CaptureListPanel and Capture get Map.Entry<String, OrderedTableColumnWrapper>, which makes the getValue casts redundant. Locals that are only returned or passed on get inlined, and the extra FragTableModel cast goes away because getFragTableModel already returns that type. None of this should change behaviour. The checks are that the build has fewer warnings and that scanning still blocks and reports errors the same way.